The home screen has two problems. First, it keeps listening for the adhan broadcast after it has been stopped or closed. After it is stopped and started again, one broadcast may open the adhan screen more than once. Second, once the exit counter has reached the point where the rate/share prompt is due, pressing back while offline does nothing: the app neither exits nor shows the prompt. The home screen should take each broadcast exactly once while it is visible and ignore broadcasts once stopped. Offline, back should always exit, and the prompt should wait for the next exit made online.

Right now MainActivity registers `broadcastReceiver` for the "awqati.azan" action inside a try block in a lifecycle callback, and nothing ever unregisters it. In `onKeyDown` for back, it reads `exit_count` from the "awqati" preferences. Once the count is at least 30, it checks `checkInternetConnection()`. Online, it resets the count and shows the three-button dialog. Offline, it does nothing at all, so the user is stuck on the screen until the network returns.

The receiver problem comes from the missing unregister. If registration happens on each start, a stop/restart cycle probably leaves a second registration behind, so one broadcast could launch `Azan` twice. A destroyed screen would also keep reacting. I'll pair the registration with an unregister in `onStop`, wrapped in the same swallow-exceptions style, so a stop without a prior registration does no harm. Moving everything to `onDestroy` would be the other choice the code suggests. I prefer `onStop` because it mirrors where the start-time registration lives, and a hidden home screen has no reason to react. Separately, the minute `Timer` is now kept in a field and cancelled in `onDestroy`, which is covered in MainActivityTest.

For the exit prompt, I'll fold the connectivity check into the threshold condition: `exit_count >= 30 && checkInternetConnection()`. When it fails, the press falls through to the normal exit path. The count is left untouched, so the dialog still comes up on the next exit made online. I need to confirm that the fall-through path really finishes the activity in that branch.

In HomePromptsTest, the broadcast test should drive the activity through setup, pause, stop, restart and resume, then send one broadcast with `check_fajr` set. It should then assert that exactly one `Azan` start was queued: the first started activity is `Azan`, and the next one is null. After pause, stop and destroy, a second broadcast must queue nothing. The `home.finish()` call goes away, since the controller now destroys the activity.

For the exit test, I'll set the active network info to null through the shadow ConnectivityManager, build a fresh home screen and press back. It must be finishing. I'll save the original NetworkInfo and restore it before the online case that follows, so that case still sees a network and shows the prompt. This relies on the count still being at the threshold when the offline press happens, which the existing test setup probably arranges. The new imports needed are `ActivityController`, `ConnectivityManager`, `NetworkInfo`, `Context` and `assertNull`.